Code that talks to the tracker's SHNDevice calls single-letter methods such as device.a(), device.a(SHNCapabilityType...) and device.e(). Nothing in the name says what each call does, so readers have to rely on comments to learn that one reads the state, one fetches a capability, and one connects. The wearing-position screen for Moon trackers, and the other device screens, should use descriptive SHNDevice method names so the code can be read without guessing.

In ChooseWearingPositionActivityForMoonTrackers, sendSettingToDevice fetches the wearing-position capability with device.a(SHNCapabilityType.WEARING_POSITION). onOptionsItemSelected compares device.a() against SHNDevice.State.Connected and otherwise calls device.e(). The overloaded name a() is used for both the state read and the capability lookup, and that is hard to follow. The other device code is moving to getState(), getCapabilityForType(...) and connect(), so I switch this file to the same names. Its behaviour stays as it is. When the device is absent the screen still calls hideSyncProgress. When the device is not connected it still only calls connect and leaves the progress showing. I also update the comment that mentions device.e().

I don't add wrappers or aliases, because every caller is renamed in the same sweep. The listener interface and its callbacks, registration, and the connect(50000) overload all change elsewhere. I still need to check any remaining files that use the old names, because the build only passes once nothing refers to them. No new test is needed beyond compiling. A test could check that saving calls connect when the device is not connected and calls setWearingPosition when it is.